The subscription section has no way to manage a single upcoming refill. Users see their subscriptions but cannot open one refill to see its medicines, their prices and the next delivery date. They also cannot order the refill now, skip it, cancel it, move it to another date or switch auto-refill on or off. The app needs a refill management screen backed by the server, so users can act on a refill before it ships.

SubscriptionApi today only covers subscription-level calls such as setDeliveries and the deliveries list. The new manage screen's view model needs to load one refill, identified by the issue id plus the primary order id. The screen opens with those as "issueId" and "primaryOrderId" extras. The view model also needs to act on that refill. It implements BaseActivity3.CartCountFetcher, so it needs a cart count as well. I'm adding endpoints under api/v1/subscription/refill. The GET returns the generic MStarBasicResponseTemplateModel, since the payload carries drug_details alongside items with selling prices, a display_status and a next_delivery_date, and the view model already works in those template types. Skip, cancel and order-now share one form-encoded action endpoint with a string "action" field, because each is a bare verb on the refill. Reschedule needs a delivery_date and auto-refill needs a boolean, so each gets its own call. The cart count is a small response that extends BaseResponse with a "count" field.

The view model probably has to refuse changes once the status is ORDERED, and handle a failed or empty response by showing its error. A test should feed the sample refill JSON through the live data and check the delivery date, the visible header and the two medicine rows.